Naming cleanup across the diving-log code. In the certification class, the per-entry preference read and write methods call their position argument `diverNr`. The value is really the position of a certification in a list, not a diver number, so the name misleads readers and callers. The argument should be named for what it is. Stored preference keys and behaviour must stay exactly as they are.

Today `readFromPreferences(SharedPreferences, int diverNr)` and `writeToPreferences(SharedPreferences.Editor, int diverNr)` both build their key prefix as "DIVER_CERTIFICATION_" followed by the number and an underscore. They then read or write LEVEL, DATE_YEAR, DATE_MONTH and the other fields under that prefix. The only caller I know of is the list loader in `Certifications`, which passes the loop counter `i`. So the value is a list index, and `diverNr` suggests a meaning it does not have. The Javadoc repeats the wrong name. I am renaming the parameter to `index` in both signatures, in the prefix expressions and in the `@param` tags. This matches the wider renaming pass that cleans up names like `foreignSchools` and `_work` elsewhere.

I am changing only the name, not the key string. Renaming the "DIVER_CERTIFICATION_" literal would orphan data already saved on devices. The existing comment notes that keys depend only on the index, not on any list prefix. That deserves its own look, but it is a behaviour change and does not belong in a pure rename. Java parameter names are not part of the call signature, so callers need no edits. A test should check that a write at some index followed by a read at the same index gives back equal fields, and that the keys produced are still exactly "DIVER_CERTIFICATION_<n>_LEVEL" and so on.